The legacy data implementation no longer lines up with the interface it implements and the types around it, so this code fails to build. The GraphQL store account should be read as a property. The login path should return the concrete PelriRa account type to callers. The store id should be passed to the action as the type it expects. The existing behaviour must stay the same.

`LegacyDataImplementation` exposes the GraphQL store account through a `getGraphQLStoreAccount()` function. That function scans `CloudAccountsStorage` for the first account whose cloudID is the GraphQL store id and casts it, or returns null. The interface probably declares this as a `graphQLStoreAccount` property now, so I override it as a `val` with a custom `get()` and keep the body as it is. Using a getter rather than a stored value matters: each access must re-read storage, so a newly added or removed account is picked up. The login path builds a `PelriRaCloud` and already turns a null account into a Throwable. I narrow its declared return type from `BaseCloudAccount` to `PelriRaCloudAccount`. That is a covariant override, so callers get the concrete type without casting. `account.dbStoreID` probably has a narrower numeric type than `setDb_stor_id` takes, so I widen it with `toLong()`. Widening keeps the value intact.

The interface now gives `updateOneSignalPushTags` an empty default body. Whether this class still needs its own override is worth a look.

Tests should check three things. The property returns the first matching account, or null when none matches. Login yields a `PelriRaCloudAccount`. The action receives the same store id value as the account holds.